On the watch-live screen in portrait, tapping the leave button does not take the user out of the screen. It only retries the live player, so the user has no on-screen way out and must fall back to the system back key. The leave button should close the live screen, and back should keep closing it. Both paths need to be covered by the existing routed-screens test, so the exit cannot quietly break again.

In LivePlayerActivity, the portrait binding.leavePlayerButton has a click listener that calls mLivePlayerView.sendRetryEvent(). That restarts the player rather than leaving it, so it contradicts the button's name and what the user expects. The landscape controls' leave button calls switchOrientation(), which is a sensible exit from full screen, and I leave that alone. The portrait listener should simply call finish(). I could route it through the player view's own exit or event path, but I'm not sure such a path exists, and finishing the activity is the plain meaning of leaving. If the player needs releasing, that should probably already happen in the activity's teardown. That still needs a look, but it is not a reason to keep the retry call.

The test already opens every routed screen through ModuleRuntime after the SDK starts. I'll extend moduleScreensOpenThroughTheirRouters to open "wemeet://page/watch_live" from the "meeting_live" module using MeetJoinTest.openRouted, expecting a LivePlayerActivity. It then clicks the view with id leavePlayerBtn and asserts that the activity isFinishing. A fresh instance should then get onBackPressed with the same assertion, so back is pinned down independently of the button. The method gains "throws Exception", probably because openRouted or Jobs.click declares checked exceptions. I also need the LivePlayerActivity import and a note in the class comment.

Robolectric starts in portrait by default, so the portrait button is the one that is visible. The resource id is leavePlayerBtn, while the binding field is leavePlayerButton. I should check that these match the same view, because a wrong id would give null and the click would fail.